Across our view-binding classes and several helpers, methods compute throwaway local values, such as `2 % 2` at the top of a method or `step % 2` right after a counter update, and then never read them. They do nothing at runtime, but they clutter every method, trigger unused-variable warnings, and make these short accessors and inflaters hard to read and review. Please clean them out of this binding class and the similar files so each method keeps only statements that matter. Behaviour must not change: same counter updates, same inflation, same lookup order and same return values.

In this binding class, nearly every method starts with a local such as `zero` set to `2 % 2`. It then updates the `stateA`/`stateB` pair or the `frameCounterA`/`frameCounterB` pair with an addition and `% 128`, and often stores `step % 2` or `nextStep % 2` into a `parity` or `nextParity` local. None of those locals is read afterwards. `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, `decodeChars` and the shift branch near the end of the decoder all follow this pattern. The actual work is the layout inflation, the optional `viewGroup.addView`, the `findChildViewById` lookups for `btnShare` and `webView`, and the character loop. The dead locals are only noise, and the compiler and linter flag them.

My plan is to delete only the locals whose value is never used. I will keep every assignment to the static counters, because those are writes to fields other code might read. Removing them could change observable state, and checking that is a different job from this cleanup. I also will not touch any `% 2` that feeds a condition or argument. In the other files, `CircleLayBinding.inflate` passes `step % 2 != 0` as an argument and `bind` branches on it, and `SelectAccountAndEmailOnViewCreated4_1.invoke` keeps its `parity`, probably because something reads it later. A blanket pattern delete would break those. So for each candidate I check that the name has no later use before I remove it. Each expression involved is an integer modulo on a plain int with no side effects, so removing one can't throw or change anything.

The same cleanup has to go through the sibling files: `JavaScriptInterface`, `FragmentAddressBinding`, `CircleLayBinding`, `ComponentPayNpcReviewBinding`, the Kotlin `SelectAccountAndEmailOnViewCreated4_1`, and probably more bindings with the same shape. They use different names (`ignored`, `unused`, `firstParity`, `roundParity`), so I will search by the expression as well as by name. Within this file, the `missingId` assignments in `bind` must stay, because they record which view was missing on failure. The `try` block in `decodeChars` keeps its structure.

For verification, the project should build with no new warnings, and the existing tests should pass without changes. A useful test inflates this binding with `attachToParent` true and then false. It should check that the parent gains the child only in the first case and that `getRoot` returns the inflated `ConstraintLayout`. It should also check that `bind` fails with the same missing-id message when `btnShare` or `webView` is absent. For the decoders, feeding fixed inputs before and after the cleanup and comparing the outputs would confirm that nothing has shifted.